When the weather data has no current conditions, asking the weather model proxy for the weather ball or the wind direction crashes with a null pointer error. It should return an empty result instead, so screens can still render with partial data.

Both getWeatherBallRes and getWindDegrees in WeatherModelProxy read from currentConditionModel without checking it. getWindDegrees calls currentConditionModel.getWindDirection() right away. getWeatherBallRes first looks at fistHoulyWeatherModel, but its comment says the day/night flag always comes from the current conditions, so that path probably dereferences currentConditionModel as well. Whenever the proxy is built from a response that has no current-condition block, either method throws.

The smallest fix that fits is an early return at the top of each method when currentConditionModel is null. getWeatherBallRes returns null, and getWindDegrees returns an empty string, which is a sensible "no direction" value for text. I still need to look at the callers of getWeatherBallRes to confirm they handle null. I'm not building a ball from the hourly model alone, because the day/night flag would have no source. Tests should cover a proxy with a null currentConditionModel, with and without an hourly model, and check that the methods return null and "" with no exception.